Follow actions carry a bare integer saying which screen they came from: 3 on the discovery screen, 5 on media detail, 8 in the for-you list. Readers have to guess what each number means, and the discovery screen's FollowEvent filter relies on matching a literal. The origins should have readable, shared names so senders and handlers can't drift apart.

Today DiscoveryFragment calls viewModel.markMediaFollow with a literal 3. Its FollowEvent observer returns early when event.from == 3, because follows made on this screen are already applied to the list. The media-home FollowClickHandler passes 5, and NewsItemClickHandler passes 8. Only the comment beside the discovery call explains the number; the comments beside the other two calls do not. If someone changes the sender and misses the filter, discovery would reapply its own follows. I'm adding named constants in the core eventbus package next to FollowEvent, one per origin, and using them everywhere. I considered an enum, but that would change the type of the from field and every consumer of it. Named Int constants keep the values and types as they are.

The constants must keep the same values of 3, 5 and 8. Other code may compare event.from against literals, so those places still need a look. A test should check that each constant equals its old literal. It should also check that discovery's observer still skips events from FOLLOW_FROM_DISCOVERY and handles events from other origins.